The listener interface on TouchOutsideDetector is named as if it reports touches outside the view, but it actually fires on every touch release wherever the finger lifts. The misleading name confuses anyone wiring up the web views. The interface and its setter should be named for what they do.

Today TouchOutsideDetector exposes OnTouchOutsideListener, whose only method is onTouchReleased. In handleTouch, ACTION_UP calls that listener without checking the position against the view bounds. Moves outside the view are reported to TouchGestureListener. So the "outside" in the name is simply wrong. BaseWebView implements this interface and registers itself through setTouchOutsideListener, and so does WebAdView. Anyone reading those classes would expect a callback limited to outside touches.

One option is to add a bounds check so the name becomes true. That would change when the web views get notified, so I won't do it. I'll rename to OnTouchReleasedListener and setTouchReleasedListener, along with the field, the Javadoc and the comment in handleTouch. Both implementing views need to switch to the new names. I'll probably also search for any other implementers of the old name. This is a pure rename, so a test should only confirm that a release inside or outside the view still reaches the registered listener exactly once.